The recruitment list adapters cast the result of every `holder.getView(...)` call to the declared view type. With dozens of these casts, the bind code is noisy and harder to read, and IDE and lint tools flag them as redundant. We want the view lookups in these adapters to read as plain assignments, with no explicit casts. Binding behaviour, layouts and displayed content must stay exactly as they are.

In `convert`, this adapter looks up every row view with `holder.getView(R.id...)` and casts the result to `LinearLayout`, `HtmlTextView`, `TextView` or `RoundedImageView`. The other recruit adapters repeat the same pattern. The casts add nothing if `CommonViewHolder.getView` returns the caller's inferred type, which is probably a generic `<T extends View> T`. That signature still needs a look, or needs to be made generic first, because without it dropping the casts will not compile. I am keeping the lookup through the holder. Moving to view binding or hand-cached fields would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. A mismatched id and type still fails with a ClassCastException at the assignment, now through the generic's implicit cast instead of an explicit one. So nothing about the greying for `recruitStatus` 4, the status label or the click handling changes. One caller, in the mine-menu adapter, calls `getView(R.id.line_bottom)` and discards the result. Inference should still resolve that call to `View`, but it is worth confirming it compiles. The same cleanup applies to every adapter that uses `CommonViewHolder`, including ones beyond the recruit package, and those still need to be checked. The main check is that the whole project compiles. After that, a bind test or a quick manual pass should confirm each row still shows the same text, colours and images, including rows with status 4.